The Google Pay manager does not compile. In the readiness callback the manager's ready flag cannot be set, because the assignment hits the callback's own parameter. The payment result callback's listener calls should also clearly go to the manager's stored listener, so that payment outcomes reach the app.

Inside the anonymous callback object, `onReady(isReady: Boolean)` has a parameter with the same name as the manager's `isReady` property. The bare `isReady = true` therefore resolves to the parameter. That parameter is a read-only val, so the assignment is a compile error, and even if it compiled, the manager's flag would never change. In the result callback, bare `listener?.` probably resolves to a nearer `listener` in the enclosing scope. That one is non-null, since `onReady` calls `listener.onGooglePayReady()` with no safe call. I still need to confirm which declaration wins there.

I prefer qualifying the names with `this@GooglePayManager` over renaming the callback parameter. `onReady` overrides an interface method, and qualifying makes the target explicit without changing any signatures. I am qualifying only the property write and the result-path listener calls. The readiness-path `listener.onGooglePayReady()` and `onGooglePayUnavailable()` stay as they are. A test should check that `isReady` on the manager becomes true after a ready callback, and that Completed, Canceled and Failed results each reach the manager's stored listener.